Several names in the dashboard screen, and in a few other places, say nothing about what they hold or even mislead. The header view kept for the shared-element transition is called `tempView`. Inside the games response handler, a local JSON object has the same name as the games list, so the list has to be reached through fully qualified references under a warning comment. The intent that opens the withdrawal history is named as if it were bid history. I want these names to match what they mean, with behaviour left exactly as it is, so the code can be read without working out the shadowing.

In the dashboard activity, the field `tempView` is filled from `OnAdapterBuit(View dashboardHeader)`. When a game row is tapped, that field decides whether the header joins the scene transition as a third pair. If it is non-null, three elements animate. If it is null, only the image and game name do. The field holds the dashboard header and nothing temporary, so I am calling it `dashboardHeader`. With that name, `this.` in `OnAdapterBuit` is no longer optional. The parameter shares the name, and dropping the qualifier would make the method assign the parameter to itself.

The bigger readability problem is in the games response handler. Each entry's `"gamedata"` object goes into a local `JSONObject gamedata`, which hides the `gamedata` list field. So the clear and the add are written as `DashboardActivity.this.gamedata`, with a comment explaining why. The `delhigame` add carries the same qualifier even though nothing shadows it.

I could rename the list field instead. It is probably referenced elsewhere, though, for example where the recycler adapter gets its data. Renaming the local is contained to a few lines, so I am calling it `gameDataJson` and using it for both the `"open"` and `"close"` lookups. After that, plain `gamedata` and `delhigame` resolve to the outer fields, and the qualifiers and the comment can go. I still need to confirm that the enclosing anonymous callback declares no member of those names. Otherwise, unqualified references would bind to it instead.

The handler's logic must not move. A successful reply still clears both lists before refilling them. Gametype 1 still goes to `gamedata` and every other value to `delhigame`. A missing or partial `"open"` or `"close"` section still leaves the defaults set before each try block. Separately, the `id == 70` branch builds an intent named `bid_history` that starts `WithdrawalHistoryActivity`; I am renaming it to `withdrawal_history`, and the target stays the same.

The same clean-up fits a few spots elsewhere, and these rename only local variables or parameters. In `Utility.dateFormat`, `old` becomes `formatted`, and a parse failure still returns "". In `SPDPTPActivity`:
- `total(l, c)` becomes `total(bids, column)` with `bid` as the loop variable, and its comment is adjusted to the new name.
- `tmpd` becomes `dateParts`.
- `tmp` in `isGameExists` becomes `exists`.
- `tmppp` in `validatePoints` becomes `pointValue`.

The one rename that reaches beyond a single method is the public static `toddMMyy`, which becomes `toddMMyyyy`. The old name suggests a two-digit year, but the pattern is `dd-MM-yyyy`. Every caller of that method needs a look and must be updated in the same change, or the build breaks.

A test should show that nothing but names changed:
- A refresh reply that follows an earlier one replaces the list rather than appending.
- Gametype 1 entries land in `gamedata` and other values in `delhigame`.
- An entry without `"close"` still produces a model with default close data.
- Tapping a game before `OnAdapterBuit` runs starts the two-element transition, and afterwards the three-element one with the header.
- `dateFormat` still returns "" on bad input.
- `total` returns "" for a null list, "0" for a column other than "point", and the sum of digit-stripped points otherwise.
- `toddMMyyyy` keeps the four-digit year.